The send-photo screen has three faults. If the picked photo already decodes to the preview's size, the preview bitmap gets recycled while it is still on screen. Flinging the photo off screen does not send it, because the off-screen check runs against a position that ignores the fling. And when there is no photo to upload, no error is reported. All three should work properly.

Right now the preview is made with Bitmap.createScaledBitmap(b, imageWidth, imageHeight, false), and b is recycled without any check. When the source already has the target size, createScaledBitmap returns b itself, so the bitmap that was just handed to img1 gets recycled. The simple fix is to recycle only when newB != b. For the fling, AnimateImage starts a translate animation and onAnimationEnd calls SendPhotoIfQualified. A view animation never touches matrix, though, so the check sees the position from before the fling and nothing is sent. I could compute the fling offset inside the check, but it is cleaner to postTranslate(xVel, yVel) on matrix as the animation starts. Then, at the end of the animation, I clear the animation and apply the matrix with setImageMatrix, so the image stays where the fling left it instead of snapping back.

In doInBackground, when there is no photo to send, Error stays unset and the screen probably reports success. Setting the usual "Error sending photo" message there covers that case. The tests should check three things. A 1200x1200 pick, which decodes to the 300x300 preview size, must leave an unrecycled drawable. A short, fast drag must send once its animation ends. The slow drag cases must keep working as they do now.